Some names in the strategy picture list activity are hard to read or misleading. A local list of newly loaded photos is named like a member field, which makes it easy to confuse with the activity's accumulated photo list. A click handler takes a generic placeholder parameter name, and a channel-id parameter has a misspelled name. Please give these clearer names so the code is easier to follow and review. The activity's behaviour should stay exactly the same. Similar naming cleanups are happening in neighbouring list screens.

In the load-more path, the page parsed from the response's "dataList" is held in a local called mDatas. Further down the same branch it is appended to mPicDatas, which really is a field and accumulates items across loads. With both names carrying the m prefix, a reader can easily mistake which list is the single page and which is the whole list. That matters because lastRecordUpdateTime must come from the last item of the page, and MSG_DATA_LOAD_SUCCESS carries the page, not the accumulated list. I'll rename the local to pageDatas so its scope and meaning are plain. I considered renaming the field instead, but the field is probably referenced throughout the activity and the adapter wiring, so changing the local is the smaller, safer move.

Two smaller names get fixed too. The onClick parameter goes from arg0 to v, the usual name for a clicked view. The onRefreshSucc parameter cruChannelId is a misspelling of curChannelId. For the parameter, I still need to check the rest of that method body so that every use of the old spelling moves over. I also need to confirm that no field named pageDatas or v exists that the new names would shadow or collide with.

Nothing observable should change. The empty-page branch still sends MSG_DATA_LOAD_FAIL with arg1 of 2 and turns off cache saving, and a non-numeric "more" value still falls back to "0". A check should confirm that a load-more response appends its items to mPicDatas, sets lastRecordUpdateTime from the page's last item, and posts the page itself in the success message. An empty page should take the failure branch. Tapping emptyView should still trigger initData.